The three XSQL wizard test classes, XsqlElementCreatorTest, SetAndInsertTagsTest and BC4JTagsTreeNodeTest, each copy the same page-opening setup. They set up the wizard addin, add the HR connection, create a new workspace and open a page in ViewController. That setup should live in one shared place so it cannot drift and new tests get it cheaply.

Right now each @Before openPage method builds the same fixture inline. It calls new XsqlElementWizardAddin().initialize(), adds Host.jdbc("HR", "hr") to ConnectionStore.getInstance(), calls Host.newWorkspace(), gets Host.project(root, "ViewController") and passes it to Host.newPage. XsqlElementCreatorTest keeps that project in a field, and the other two throw it away. Since Host already holds the test-side helpers (newWorkspace, project, newPage, jdbc), I'll add a static openPage(File dir) there that does the whole sequence and returns the web project. That suits both kinds of caller. Keeping the same call order matters: the addin is initialized and the connection added before the workspace and page exist.

Host then needs imports for XsqlElementWizardAddin and ConnectionStore. Each test drops the imports it no longer uses. BC4JTagsTreeNodeTest still gets its Model project separately after the call. Repeated adds of the HR connection across tests behave as they do today, because the calls are unchanged. The existing tests passing unchanged is the check.